The redeem-code success screen no longer fits the app's current fragment and binding setup. It still uses the old base-fragment contract (property-style screen name and screen), the old generated binding for its layout, and helpers from package locations that have since moved, so it is out of step with the rest of the redeem flow. The sibling redeem-code fragment and the view model have already moved over. Please bring the success fragment onto the same contract and imports, keeping its behaviour intact: the voucher shown on resume, the delayed button animation, and the success animation.

Right now RedeemCodeSuccessFragment overrides `screenName` and `screen` as properties and resolves the view model lazily from Koin inside `screen`. It inflates `FragmentVoucherRedeemSuccessBinding` and assigns `binding.screen`. It imports `observeOnMainFlowable`, `subscribeSingle` and `SchedulerProvider` from bare `result` and `schedulers` packages. Both Rx subscriptions are wrapped in `addCreateSubscription(...)`. The scheduler is read through a `mainThreadScheduler()` call. The button animation is posted onto the MotionLayout through a block named `D0`, and it is unclear what that name refers to.

The wider codebase has moved on. RedeemCodeFragment now implements `getScreenName()` and `getScreen()` as functions, inflates a `FormBindingBase`, and hands the view model over with `setData`. The view model now uses `app.result.subscribeSingle` and `app.schedulers.SchedulerProvider`, and it reads `mainThreadScheduler` as a property. The success fragment has to follow the same contract, or it will not compile against the current BaseFragment. My plan is to rename the lazy holder to a private `viewModel`, keeping the `lazy(SYNCHRONIZED)` Koin lookup so resolution still happens on first access. I will expose it through an override of `getScreen()` near the bottom of the class and return the tag from `getScreenName()`. For the layout I will inflate `PanelBindingBase` and call `setData(viewModel)`. The new PanelBindingImpl checks `BR.data` in `setVariable`, which matches that call.

For the streams I will drop `observeOnMainFlowable`. Instead I will use a plain `observeOn(schedulers.mainThreadScheduler)` followed by the existing `delay` on the same scheduler. That keeps the hop onto the main thread explicit and depends on no helper from the old package. I will also use `addCreateSubscription()` in its trailing form on the returned disposable instead of wrapping the call. This probably relies on an extension in BaseFragment, and I still need to check that it ties the disposable to the same lifecycle as the wrapping form did. I will replace the odd `D0` block with the standard `post` on the MotionLayout, so the animation is queued onto the view's message queue.

Behaviour otherwise stays as it is. Each resume with arguments pushes `fromMiveRel` and the parcelled voucher into the view model. The view model binds the voucher and then emits on the redeem stream. The fragment waits twice `config_shortAnimTime` before animating the buttons. Because the lookup `view?.findViewById<MotionLayout>` is null-safe, the animation is skipped when the view has gone by the time the delay ends. The Lottie `successAnimation` still starts one `config_shortAnimTime` after `onViewCreated`, and the idle signal is still sent right after setup. The `requireNotNull` on `voucherData` keeps its current semantics; this migration is not the place to change it.

Other places have to line up as well. The `schedulers` field's type has to be the new `app.schedulers.SchedulerProvider`, and the property-style scheduler the view model now uses suggests that is already the case. The layout's generated binding has to be the panel binding, with ids such as `motionLayout` and `successAnimation` still present so the `findViewById` lookups keep resolving. I also need to confirm that nothing else reads the removed `screen` property.

A test should pin down the following. Inflating the fragment calls `setData` with the Koin-provided view model. `getScreenName()` returns "RedeemCodeSuccessFragment", and `getScreen()` returns that same view model instance. Resuming with a voucher argument leads to a redeem emission, and with a test scheduler the button animation starts only after the doubled short animation time. The success animation plays after one short animation time. Both subscriptions are disposed with the fragment's create lifecycle.